The list adapters only accept a non-null list in their constructors. A screen that has no data yet has to build an empty list just to create its adapter. Every adapter should also accept a null list and simply show nothing until data arrives.

AtlasListAdapter declares its listData parameter as a non-null ArrayList<AtlasItemBean> and passes it straight to BaseQuickAdapter's constructor. The same is true of the other adapters: Series, Chips, UserBottle, Wish, Exchange, Goods and the rest. Callers that create an adapter before their data loads, or that receive a possibly-null list from a bean, are forced to write an empty ArrayList or a `!!`. The base adapter very likely treats a null list as an empty one, since that is the usual pattern for this library. That still needs a check against the version in use.

I'll make the parameter ArrayList<AtlasItemBean>? and pass it through unchanged. I won't add a `?: ArrayList()` fallback here, because the base class should own that behaviour. SearchListAdapter and GoodsListAdapter additionally get a `= null` default. AtlasListAdapter keeps its parameter required, only nullable. convert is unaffected, since it only ever sees non-null items. A test should build an adapter with null, check that its item count is 0, then add data and confirm that it binds.